Tapping 自动阅读 while reading in a page-turning mode does nothing, because auto scroll only runs in the scrolling view. It should switch the reader to 上下 and start scrolling the chapter on its own, so that users do not first have to find and change the page mode by hand.

Right now startAutoScroll only acts when readerView is a YViewBiz. In any page-turning mode the check fails and the tap is silently dropped. The fix is to check the 上下 button in the bottom setting bar, which swaps in the scrolling view. I use upDownButton.setChecked rather than building a YViewBiz directly, so the radio group, prefs and view stay in step. The swap reloads the chapter, so scrolling can't start at once. I poll with postDelayed every 100ms while the current chapter is null or still INIT/START_LOAD, as long as chapters is non-empty. Once it is loaded and readerView is a YViewBiz, the existing start path runs.

The test opens a long chapter in page mode and taps tv_auto_read. It waits until readerView is a YViewBiz and getScrollY exceeds 200, which proves real scrolling. It then asserts that animGroup has rb_sx checked, so the settings bar reflects the mode switch.